CpcTooltipData's hashCode and toString depend on two unclearly named helpers, j_2.a and a_2.a, from compose packages. That ties a plain data holder to unrelated library internals and hides what the methods compute. The class should produce the same hash values and the same string using only standard Java, so it stays readable and easier to maintain.

Right now hashCode starts from Integer.hashCode(separatorResId) * 31 and folds in imageResId, backgroundColorResId and titleResId through j_2.a(value, result, 31). detailsResId is then added last without a multiply. toString builds its text with a StringBuilder until ", detailsResId=" and hands the rest to a_2.a(builder, ")", detailsResId). Both helpers come from androidx.compose imports that nothing else in the class needs. Judging by how they are called, j_2.a probably computes (Integer.hashCode(value) + result) * 31, and a_2.a probably appends the int, then the suffix, then returns the string. I'll write those out inline and drop both imports.

The field order and the multiplier have to stay as they are so existing hash values and equals stay consistent, and the comment about new fields joining both methods still holds. A test should fix the hashCode for known resource IDs and check the exact toString output, including the closing ")" right after detailsResId.